The table screen's menu features and player interactions have no end-to-end coverage. Blocking one player's chat, the Settings panel for sound and chat, sending a gift and opening a player's profile, Stand Up during a hand, reconnecting after a dropped line, and being logged out by a login elsewhere are all untested. At least one of them is broken: after a seat resets, tapping a player's head no longer opens his profile. I want these flows exercised against the stub servers, and any faults they expose fixed, so the table's behaviour is pinned down and regressions show up.

The table job tests seat the player through Play Now and cover only a little, such as a chat line appearing. Between tests, stop() unregisters the socket delegate, disconnects the game socket and clears the session, following HoldemSocketApi.exit. HoldemApplication also keeps a queue of table data, listenerDataQueue, which is a static of the process. Nothing empties it, so data queued in one test can reach the next table. I will clear it in stop() before the rest of the teardown so each test truly starts afresh.

Several of these flows need a second player at my table. I will add a small Line helper that opens its own socket to the stub game server. It frames a command the way the client does: a length, the 0x24 byte, 80, 0, the command's length, then the command bytes with a -x packet id. It then reads frames until one carries that id at offset 5. Waiting for each reply keeps the other device's LOGIN, JOINTABLE and JOIN in order. deeSits picks the first free seat and waits until my client's Player at that seat shows Dee's user id.

Seating itself has a timing issue. On a device the window is laid out before the server's QUICK answer arrives. In the test the answer could come first. I will wrap the registered QUICK handler so it waits on a latch, released only after surfaceUp. The seated check then also waits for blockChatLayout to be attached and for my player to be on the table. The menu is the platform's options menu. Clicking standupBtn opens it, and I pick an item through Robolectric's shadow menu with performIdentifierAction, by index: 0 for Stand Up, 1 for Block, 4 for Settings.

For blocking, the lock image at Dee's seat must put her id in DataCenter.blockList. A line she sends while blocked must never show up. To know that her muted line has already been handled, I post one of my own lines afterwards and wait for it. Then I unblock, wait for her next line, and assert that "muted" is absent. For Settings I flip sound and chat-blocking. After leaving, the user data should still hold both values. The gift test buys the first gift in the grid and expects giftID 3 at her seat, her account updated, and 100 coins taken from mine. Tapping her head should then open her profile with 42 hands played.

This is where a real fault shows. PlayerRect's reset disposes mUiImage when an image is set, and dispose drops the head's CLICK listener, so later taps do nothing. Re-adding the listener right after dispose is the smallest fix that follows the existing pattern. Separately, the giftUrl override inside HoldemSocketApi's anonymous class calls an unqualified getInst(). Qualifying it as HoldemSocketApi.getInst() makes sure it reaches the socket API's instance. The unqualified form probably resolves elsewhere inside the anonymous class, and that still needs a look.

The remaining tests cover two more flows. Stand Up during a hand must free the seat, take my player off the table and return chips to my coins. Leaving then asks for confirmation, returns to MainMenuActivity, and empties the table's watchers. For the dropped line, I close my server connection. The client must reconnect and rejoin the table's watchers on a new connection, still seated. Then a guest login from another line with my UDID must show login_another_device_content and put the game into STATUS_SHUTDOWN.